The linked-storage "create shared link" sheet for a file has no test for what happens when its screen is recreated, as on a rotation. If the sheet loses its model or the user's chosen sharing scope at that point, the user sees an empty or reset sheet halfway through sharing a file. I want the space apps test suite to cover this. A sheet opened for a file with an organization-scope option must still carry the file's title and that selected option after the activity is recreated.

The sheet is built through CreateSharedLinksBottomSheet.createBottomSheet, which takes an ECMFileShareModel and a JSON string describing the files. When the activity is recreated, the fragment manager restores fragments from their saved state, not from the instance the caller built. So the model probably has to travel through the fragment's arguments or saved state. If it is only held in a field set at construction, recreation gives a sheet with a default model, and selectedSharedLinkOption comes back null. I need to check how the sheet stores and restores fileShareModel before trusting the test.

I'm writing this as a Robolectric test in SpaceAppsJobsTest, next to the other embedded-app and ECM checks, rather than a unit test of the fragment. Only a real activity recreate exercises the fragment manager's save and restore path. I start the core the way the other tests do and build a plain AppCompatActivity. The sheet is shown under the tag "share". I run frames before and after recreate so the sheet's setup and its restore both settle, then look the sheet up again by tag on the new activity's fragment manager.

The model needs to be minimal but meaningful. It has the title "Share Plan.docx" and a single enabled option with scope Organization and a description. With only one enabled option, the sheet probably selects it by default, so checking selectedSharedLinkOption's shareScope confirms that the option list survived and the selection was rebuilt from it. The files JSON is an empty list, which keeps the test independent of file parsing. The test pins two things: the restored sheet's fileShareModel.title, and the selected option's scope. Both fileShareModel and selectedSharedLinkOption have to be readable from the test, so I'll confirm their visibility. I'll also need imports for the three ECM share model types and the sheet class.